When a player joins and is sent to the stored spawn, their yaw and pitch lose any fractional part, so a spawn saved facing 87.6 degrees ends up at 87. Players should arrive at the saved spawn with exactly the stored rotation.

Right now the join listener builds the teleport Location with getDouble for X, Y and Z, but it reads Spawn.Yaw and Spawn.Pitch with getInt. Any fractional rotation stored in Data is therefore dropped, and the comment above the call admits this. Location takes float yaw and pitch, so I read both values with getDouble and cast to float. That keeps the fraction and still works when the stored value is a whole number. The float cast loses some precision, but that is fine for a rotation.

The teleport button in the spawn GUI uses the same getInt pattern, so I fix it the same way to keep the two paths consistent, and I drop the stale comments in both places. A test should store a fractional yaw and pitch such as 87.6, trigger a join, and check that the player's location has that rotation rather than 87. It should also check that integer values still load correctly.